The device search dialog fragment no longer builds because its call to the device search content composable, and to the invite view model's add-device method, use parameter names the current signatures don't accept. Bring the fragment in line with those signatures, keeping the behaviour: picking a device or entering an address adds it to the invitation and closes the dialog, and the layout still adapts to larger screens.

Right now `SearchDeviceFragment` passes `searchPlaceHolderText`, `onManageItemClick`, `onJoinByIpClick`, `onCloseIconClicked` and `showBackButton` to `SearchDeviceContent`. It calls `addDeviceToInvitationByContactId` with `deviceContactId`, `deviceDisplayName` and `imageType`, and calls `initSearchWithQueryType` with the named argument `isForInviteOnly`. Only this file is changing, so I'm treating the composable and the view models as correct and fixing the call sites. For `SearchDeviceContent` that means `placeHolderText`, `onDeviceSelected`, `onQueryChanged` and `largeTopPadding`. For the view model it means `contactId`, `deviceName`, `deviceImagePath` and `deviceImageType`. I'll pass `false` to `initSearchWithQueryType` by position rather than guess its parameter name.

The lambda bodies stay the same. Device selection adds by contact id and calls `handleNavigateUp`. The address callback calls `addDeviceToInvitationBySipAddress` and navigates up. The `OSUtils.isMediumOrExpandedDevice` check now feeds `largeTopPadding` instead of `showBackButton`. I still need to confirm that `onQueryChanged` fires only when the user commits an address, not on every keystroke; otherwise the dialog would close mid-typing. The close-icon handler also goes away, so I need to check how the dialog is dismissed now. A test should cover three things: choosing a device adds it and dismisses, submitting an address adds it once and dismisses, and the padding follows screen size.